The test code reaches into VolleyManager's private "requestQueue" field by reflection in two places: the shared test base class teardown and InboxActivityTest's snackbar wait. The lookup is duplicated. If the field changes, both copies must be fixed. One shared way to get a VolleyManager's queue is wanted.

Right now the AppTest teardown takes the static VolleyManager instance, looks up the private "requestQueue" field, makes it accessible and calls stop() on the queue. InboxActivityTest.waitOutSnackbars does the same field lookup before it reads RequestQueue's "mCurrentRequests" set and waits for it to empty. The two copies of the reflection can drift apart, and a rename of the field would need both of them found and fixed.

I'll move the lookup into a protected static helper on AppTest. It takes a VolleyManager and returns its RequestQueue, and it declares ReflectiveOperationException. Both callers already sit in a context that allows that exception. Subclasses like InboxActivityTest can call it directly. I'll keep the "mCurrentRequests" reflection local to the inbox test, since only that test uses it. The teardown's null check on the taken instance stays. Behaviour should not change: the existing inbox and teardown tests passing is the check.